Adding songs to a playlist or to favourites goes through several differently named CloudFavManager entry points, depending on the caller. The playlist bridge handler, the media handler and the media session controller should all use one consistent way into CloudFavManager, so behaviour stays uniform and the code is easier to maintain.

In the playlist bridge handler, the add path builds an Initiator from the fragment's page key. It then calls CloudFavManager.addToFavorite with the song data, the playlist, a CloudMusicModel, the fragment's activity and the ValreNix delegate. Nothing is reported back at that point; the page learns the outcome only from the registered broadcasts. Other callers use addSongsToPlaylist or addFavorites for the same job. I am moving these callers onto a single addToPlaylist, each passing true as the second argument. In this handler I drop the activity argument, so I need to check that the path does not depend on it for anything like dialogs or login prompts.

Since the outcome is reported only by broadcast, the main thing a test should pin down is that a successful add, or a failure, still sends the same broadcast so the page's callback fires. The empty-list branch stays as it is: it still reports the all_favorite_song_is_empty message through operationPlaylistCallback. The three old entry points probably have callers in files I haven't checked yet, so those still need a look.